The category rename dialog does not read as a normal AndroidX dialog. It extends a base class called `l_2`, builds its alert through `b_2.a_2`, and overrides lifecycle methods with unclear names such as `V`, `X` and `t0`. It also imports `Category` from a `models` package that differs from the `model` package the other dialogs use. It should be written against the standard `DialogFragment` and `AlertDialog` API with the real lifecycle names. It must keep its behaviour: it closes when paused, saves a changed name off the UI thread, and warns on an invalid title.

Right now `EditCategoryDialog` extends `l_2`. Its pause hook `V()` sets a field `S = true` directly and calls `r0()` instead of calling through to the superclass. `X` only forwards the saved-state bundle to super. `t0` inflates `dialog_edit_category` via `p()`, builds through `b_2.a_2` with `b(...)` and `a()`, and makes the window background transparent. After queuing `CategoryUpdateTask` on `MyRoomDatabase.databaseWriteExecutor`, it closes itself with `s0(false, false)`. None of these names say what they mean. The `models.Category` import also differs from `model.Category` in the sibling dialogs, so I probably need to align that too.

My plan is to extend `DialogFragment` and map the hooks to `onPause`, `onSaveInstanceState` and `onCreateDialog`. I'll use `getContext()` for inflation and `AlertDialog.Builder` with `setView` and `create`. Every close path becomes `dismiss()`. I prefer `super.onPause()` over keeping the manual `S = true` field write, because the superclass then handles its own state bookkeeping instead of this class poking an internal flag. Calling `dismiss()` in `onPause` should be fine, since pause comes before state saving. Still, I want to confirm it doesn't throw when the host is already finishing. The `onSaveInstanceState` override stays a plain pass-through.

The same migration is needed in `NativeAdDialogFragment` and `SortDialogFragment`, and any new dialog should follow the pattern. Callers that open these dialogs probably still reference the old method names and need a look.

A test should pin down three things. Pausing the host dismisses the dialog. A valid edited name queues the update and closes the dialog. An invalid title shows `enter_valid_title` and leaves the dialog open.